In the custom image view manager, the local variable that holds the status bar height in pixels is named `dp`, which suggests a density-independent value rather than a pixel count. The name should say what the value is, so the height calculation reads correctly and is not misread later.

The code multiplies STATUS_BAR_DPI by the display density and casts the product to an int. The comment says 25 dp at density 2.0 gives 50 px. The result is then subtracted from the display height to get dispHeight. So the value is a pixel height, not a dp count, and calling it `dp` invites someone to scale it by density a second time. I'm renaming it to `statusBarHeight` because that states its role in the subtraction. Putting units into the name is the other option, but the existing comment already makes the unit clear, so the shorter name is enough.

This is a pure rename. The cast, the subtraction and the later decode of the resource bounds all stay the same. The only other use of the variable is in the dispHeight line, so that one has to change too. I'm doing the same kind of misleading-name cleanup in the related activity classes. No behaviour changes, so no new test is needed beyond checking that it still compiles.